Several getSharedPreferences calls for Wi-Fi data, such as saved passwords, the SSID set, the chosen network and the current network id, pass a bare 0 as the mode. That hides intent and reads as a magic number. These calls should state plainly that the files are private, so readers and lint see it.

Right now getWifiInfo, getWifiInfoSet and saveWifi in this activity open their preference files ("wifinameset", the per-SSID files, "downloaditem") with mode 0. ContentActivity and WelcomeAcy do the same for "downloaditem" and "current_wifi". In Android, 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is only readability: a literal 0 does not tell a reviewer which mode is meant. It also invites someone to copy it, or to swap in a world-readable constant, without thinking.

I'll use the named MODE_PRIVATE constant, which these Activity subclasses inherit from Context. That works for both the direct getSharedPreferences calls and the calls through mContext. It does not change the value, so existing stored files, keys and readers keep working with no migration. I am not changing what is stored or how SSIDs are stripped of quotes. There is nothing to test beyond a quick check that values saved by saveWifi still come back from getWifiInfo and that ContentActivity still reads "downloaditem". A grep for any other getSharedPreferences calls that still pass a literal mode is also worth doing.